The generated binding classes for the photo list item and the event list still call setIncludedLayouts on their IncludedLayouts table. That method name no longer matches the method they should use, setIncludes. Update the calls so the binding registers its thumbnail includes through the current API, keeping the same layouts and slots.

PhotoListItemBinding's static block fills sIncludes with two entries. Layout 2 gets one photo_thumbnail_layout include at slot 6. Layout 3 gets two photo_thumbnail_layout includes at slots 4 and 5, in that order. Each entry goes through setIncludedLayouts with a name array, an index array and a layout id array. EventListBinding does the same for its thumbnail_layout, placed in the root at slot 0 with its binding stored at slot 1. The method these classes should call is setIncludes, so the old name has to go everywhere it appears. Renaming the call is the whole fix; no adapter or wrapper is needed.

The arguments stay exactly as they are: same layout positions, same names, same slots and same R.layout ids. That keeps slot 4 before slot 5 for layout 3. I still need to look for any other binding classes calling setIncludedLayouts. A test should inflate layouts 2 and 3 and check that each thumbnail binding ends up at its expected slot.